The status-viewer activities give their helper methods names that do not match what the methods do. In this activity, setupViews only locks the screen to portrait, and loadSettings opens the database and creates the status table. updateCounter queries the current row, which the rest of that method probably displays. The sibling screens have the same problem, each with different wrong names. I want every screen to use accurate names that are the same across screens, so a reader can trust a method's name and move between screens easily. Behaviour must not change.

In this activity, setupViews checks getRequestedOrientation and forces SCREEN_ORIENTATION_PORTRAIT. loadSettings opens or creates A_4_1.db and ensures the Whats_Status table exists. updateCounter closes any open cursor, re-queries Whats_Status for the row whose SNo equals position, and moves to the first row. The rest of that method probably sets the status text. None of these names says what the code does, and the other activities in this family use yet other misleading names for the same bodies, such as initViews, setupAds, setupListeners and loadStatusIndex. The cause is naming drift, not a bug.

I will rename by intent and use the same names as the sibling screens: lockPortrait, openDatabase and showStatus. I'm renaming rather than inlining, because onCreate and the previous/next branches of onClick call these methods, and one vocabulary across screens makes the duplicated activities easy to compare. The method bodies stay as they are. So do the order of calls in onCreate: lockPortrait, then clipboard setup, then openDatabase, prepareDatabase and loadSavedPosition. The wrap-around position logic in onClick also stays as it is.

I'll also keep the other helpers here (queryStatus, prepareDatabase, loadSavedPosition, saveState) under their current names. This activity's seeding method is prepareDatabase, and other screens are moving to insertStatuses. Aligning it is probably worth a follow-up, but I'm leaving it alone now. The methods are public, so I still need to search the project for outside callers of the old names, including layout XML onClick attributes, though that is unlikely here. A test should confirm that the activity builds and that behaviour is unchanged. The screen should open in portrait, open at the saved Jno_Second position, or at the first row when none is saved, and previous and next should wrap exactly as before.